The emergency screen's activity keeps two sets of items: the main grid and the "other" (qita) grid. The fields behind the second grid are called `list1` and `adapter2`, and the array of default labels is called `ss`. These names don't say what they hold, so readers keep checking which list feeds which grid and what `ss` contains. Please rename them so each name says which grid or data it belongs to. Nothing about how the screen behaves, what it shows, or what the clicks do should change.

The activity builds eight default entries from `ss` in `onCreate`. The first four go into `list`, which backs `ZhuyingjiAdapter` on the `zhuyaoyingji` grid. The other four go into `list1`, which backs `QitaYingjiAdapter` (`adapter2`) on the `qitayingji` grid. The click listener for the other grid looks up `mname` and `id` in `list1` by position. The handler later clears both lists, refills them from the server's JSON array using the same `i<4` split, and calls `notifyDataSetChanged` on both adapters. The code works. The trouble is that `list1`, `adapter2` and `ss` carry no meaning, even though the javadoc on the array already explains that indices 0 to 3 go to the main grid and 4 to 7 to the other one.

I'm choosing names that match the terms the code already uses. The grid is `qitayingji` and the adapter class is `QitaYingjiAdapter`, so the second list becomes `qitaList` and its adapter becomes `qitaAdapter`. The string array only ever supplies the default `mname` and `title` values, so `labels` describes it well. I could also rename `list` and `adapter` to something that mentions the main grid. Those names aren't misleading, though, and I want to keep the change small and focused on the numbered and single-letter names.

All three fields are private, so no other class can refer to them, and every use is inside this activity. The renames have to reach every use: the field declarations, the `onCreate` loop that fills `mname` and `title` and splits entries between the two lists, the adapter setup for `qitayingji`, the other grid's `onItemClick` (the size check, the `mname` lookup and the `id` bundle value), and the handler's clear, add and notify calls. If I miss one, the build fails rather than hiding a bug, which makes a partial rename easy to spot. I still need to search the file for any leftover `list1`, `adapter2` or `ss` in comments or in branches I haven't read closely.

The one real risk is swapping a reference by mistake. For example, the other grid's click handler could end up reading `list`, or the handler could notify the wrong adapter. Either would be a mistake that produces no compile error. So I'll check that every place that used `list1` now uses `qitaList` and nothing else, and that `qitaAdapter` is still the object created with `setdata(qitaList)` and attached to `qitayingji`. The existing comments about the index split and about `id`/`tui` defaulting to index plus one still hold, because the values don't change.

Nothing else needs to change. The map keys, the `i<4` threshold, the label strings and their order, the intents built from `name`, and the handler's JSON parsing all stay the same.

Since behavior shouldn't change at all, a test should pin down what the screen looks like and does, not the names. With no server data, the main grid should show the first four labels and the other grid the last four, in the same order as before. Tapping an item in the other grid should put that item's `mname` and `id` in the bundle. After a successful server response, both grids should show the refreshed entries, with the first four in the main grid and the rest in the other grid. If those checks pass before and after the rename, the change is safe to merge.